On the billing screen, a quick double tap on "VALIDER (SUIVANT)" can open two bills for the same table and client. A double tap on the final validation button can store the same lines twice. When an open bill is reused, the "⚠️ Addition déjà ouverte !" warning is set but never seen, because the screen has already moved on to product entry. Adding products in quick succession can also lose a cart update. Each tap should take effect once, the warning should be visible, and every added product should stay in the cart.

Today the first VALIDER button starts a coroutine that looks up today's open bill for the table and client. If there is none, it creates a ticket with creerTicket. If there is one, it reuses it, loads its stored lines and sets messageErreur. In both cases it then sets modeSaisie to 2. Nothing stops a second tap before that coroutine finishes. Both lookups can find no bill, and two tickets get created. The final VALIDER button at the bottom launches an IO coroutine to write the lines, and it has the same gap. The warning is set in the same coroutine that switches modeSaisie to 2, and that switch hides the table/client controls where the message would show, so the user never sees it. The add-to-cart button runs its coroutine on Dispatchers.IO. Two quick taps can then read and rewrite the cart concurrently, and one update overwrites the other.

I'll keep one remembered boolean, enregistrementEnCours, in the composable. Each VALIDER handler returns at once if it is set and sets it before launching. It is a plain state read on the main thread at tap time, so a second tap is rejected before any coroutine starts. Disabling the buttons through a separate loading state would also work, but the early return keeps the layout unchanged. It is also the same pattern I'm putting into the stock-addition and stock-loss screens, so the three screens stay consistent. The first button clears the flag once it has moved to product entry. The product-entry controls still need a look to confirm nothing else on them can double-fire. For the bottom button, the screen returns after saving, so it probably never needs to clear the flag. I should check that return path.

For the warning, I'll render messageErreur in red under the "Table | Client" line in product entry, where it is actually visible, and correct the comment that says the message belongs to the table/client screen. For the cart, I'll launch the add coroutine on the main scope without Dispatchers.IO, as the breakage dialog already does, so cart updates are serialised on the main thread. If the add path calls a blocking DAO, that needs checking.

One edge case: if the first coroutine throws, the flag stays set. That is worth noticing when I review error handling. Tests should pin down several things. A double tap on the first VALIDER leaves exactly one ticket for the table and client. A double tap on the final VALIDER writes each line once. Reopening an existing bill shows the warning in product entry. Two rapid adds both end up in the cart.